The video-cover screen's info callback still relies on an old media listener package and an untyped `onFilterInfo(Any?)` callback. The other editor screens now share one `OnFilterInfoListener` and `FilterInfo` under `app.videoedit.media`. This screen should use the same shared contract, so that it builds and behaves like the others when probe results arrive.

`VideoCoverDataListener` today imports `FilterInfo` and `OnFilterInfoListener` from `app.videoedit.media.core.base`. It overrides `onFilterInfo` with an `Any?` argument and casts it to `FilterInfo`. From the result it stores width, height and duration on `VideoCoverActivity`. It then posts `VideoCoverLayoutUpdater` on the binding's `d` view, clears `coverPaths`, and extracts a frame at the formatted 0 timestamp. Other listeners are moving to `app.videoedit.media.listener` and `app.videoedit.media.model`, where the callback is `onResult(FilterInfo)`. This class has to follow, or it no longer implements the interface.

I switch the imports and override `onResult(FilterInfo)`. The existing cast becomes a no-op, but I leave it alone. The binding view the updater is posted on is now `playerContainer` instead of `d`. The activity's frame method is `extract`, not `extractFrame`. Both of these need a check against the activity and its layout. The flow stays the same: store the size, post the layout update, clear stale cover paths before extracting, and extract with `false`. A test should feed a `FilterInfo` and check three things: width, height and `lastTime` are set, `coverPaths` is empty before extraction, and extraction is asked for at time zero.